Saving an edited protocol is not all-or-nothing. If the save fails partway, for example because a question sits outside any group, the stored protocol can be left half-rewritten. The connection may also be left outside autocommit, which affects whatever uses it next. A failed save should leave the previously stored protocol exactly as it was, at its old version and with its old questions. The connection should be back in its normal state, and the original error should still reach the caller. Separately, a field with no TYPE attribute should get the same "field type is unknown" parse error as any other bad type.

Saving a protocol through SpeedDatabaseInterface.updateProtocol takes several writes: the version bump and rewriting the groups and their questions. When a top-level item in the ProtocolDefinition is not a QuestionGrouping, the save probably casts it and throws a ClassCastException. Whatever was written before that point appears to stay. The failure I care about is therefore partial state in the database plus a connection whose autocommit setting may have been changed and not put back. I want the update to run as one transaction: switch autocommit off, commit on success, and on any failure roll back and rethrow. The autocommit restore belongs in a finally block so it happens on both paths. Rethrowing keeps the ClassCastException visible to callers instead of wrapping it, which is what the test will expect. Checking up front that every item is a grouping would also help, but a rollback also covers failures I haven't thought of, so the transaction is the real fix.

For the parser, a FIELD element without a TYPE probably falls through differently from an unrecognised type, perhaps on a null. It should produce "Encountered a field where the field type is unknown : t type : ", with an empty type after the colon, and leave the stored protocol alone.

The test should store a protocol and parse the standard XML into it so it is at version 2 with one group of six questions. It should then add a DateQuestion at top level, with no group around it, and expect updateProtocol to throw ClassCastException. After that it should check that con.getAutoCommit() is true and that a fresh read still shows version 2 and six questions in the first group. The existing broken-parse test gains the missing-TYPE case.